Several click listeners, including AddItemClickListener, write to the database through DAO inserter and deleter fields, but each call is wrapped in an explicit cast to EntityInsertionAdapter or EntityStatement. The casts are noise and hide the field types. The calls should read cleanly while keeping the same transactional behaviour.

In AddItemClickListener the item insert runs inside a Room transaction: assertNotSuspendingTransaction, beginTransaction, then insert on dao2.itemInserter, setTransactionSuccessful, and endTransaction in a finally block. The field is cast to EntityInsertionAdapter before insert is called, and the import of EntityInsertionAdapter exists only for that cast. The same pattern appears elsewhere: client, invoice, payment and terms inserters are cast to EntityInsertionAdapter, and the history, item and payment deleters are cast to EntityStatement before handle.

I plan to drop the casts and call insert or handle directly. This is probably fine because the fields are declared with a type that already has those methods, but I still need to check each declaration in the DAO classes. After that I can remove the unused imports. EntityStatement is still imported here for another use, so that import stays. The transaction calls do not change. A test should confirm that an added item is still saved, and that it is rolled back when insert throws.